The overview screen cannot be built against its view model. The overview fragment and its page listener refer to state and actions that the view model does not provide under the names they use. These include the host screen, the station rows as observable data, the loading flag, the auto-refresher, the data source, and the flags for an opened station and split-screen mode. They also cover loading, reloading, a pending refresh after a station page closes, and error display. The view model should provide these so the overview list loads, refreshes and reports errors again.

The view model already holds most of what the fragment needs, under its own names. `fragment` holds the screen. `pageData` is set with the rows in `items`. `refreshListener` and `pageListener` feed the auto-refresher and pass errors on. `dataAutoRefresher`, `interactor`, `isGlobalLoading` and `responseLiveData` are also there, along with the `retry`, `refresh`, `buildErrorMessage` and `showError` helpers. What is missing is the vocabulary the fragment and its listener speak, plus a little state that does not exist yet: whether a station has been opened, whether the overview sits beside a station on extra large screens, and whether a refresh is owed once a station page closes.

I will add forwarding members rather than rename the existing ones. `OverviewObserver` reads `viewModel.fragment` and `dataAutoRefresher` directly, and other code probably uses the old names too, so renaming would spread the breakage. `host` gets a getter and a setter over `fragment`, so both names always point at the same screen. `itemList` maps `pageData` to `List<Any?>` through an unchecked cast. `loading` exposes `isGlobalLoading` as read-only `LiveData`. `errorItem` and `showErrorMessage` forward to the existing helpers, which is why `Context` and `RecyclerView` need imports. The `MotionUtils` import has to resolve to `accessibility.AccessibilityAnnouncer` while keeping the name this file already uses.

Two members carry logic. `load()` has to choose: with no data in `responseLiveData` it runs `interactor.executeQuery()` for a first fetch. Otherwise it calls `interactor.refresh()`, which I expect to fetch only when the data is stale or the last fetch failed. That needs confirming in the interactor. `restartLoading()` does nothing unless `pendingRefresh` is set. When it is set, it clears the flag before calling `refresh()`, so repeated calls do not fetch twice. `stationSelected` and `splitScreenMode` start as false.

In the same change, `OverviewObserver` mode 0 has to hand the rows to `addStations` as `MutableLiveData<Station?>` items. `itemsObserver` returns `refreshListener`, which is probably a mode 0 observer, so the row type has to match. Tests should pin down these cases:
- `load()` calls `executeQuery` when there is no data and `refresh` once data exists.
- `restartLoading()` is a no-op when nothing is pending, and it clears the flag and refreshes exactly once when something is.
- Setting `host` is visible through `fragment`.
- `itemList` emits whatever `pageData` holds.